Across the BTS scenario classes, each request is built into a one-use local variable that is sent on the next line and never read again. This adds noise and makes the send paths harder to read. These send sites should pass the request directly, with no change in behaviour.

In AbstractBtsScenario, sendTestLevelOff builds a SetTestLevelRequest into byeRequest only to hand it to connection.sendToBTS. The tech-log path does the same with scenarioTestLevelRequest for a ScenarioTestLevelRequest. Neither variable is read again. The reply always comes from connection.receiveFromBTS(scenarioId, 60000L), not from the request object. So I can inline the constructor into the sendToBTS call. The constructor arguments stay the same: scenarioId with TestLevel.OFF's string, and scenarioId, testName, TEXTS[5] and techLogFiles. Evaluation order does not change either, because scenarioId is assigned by createScenario before the request is built.

The same pattern shows up elsewhere, so I'm tidying it everywhere in one pass rather than piecemeal. That covers sendToBTS sites in TestingScenario, BtsScenarioTask, ScenarioRunner and the cabinet and worker classes, plus the one-shot AsyncTask locals that are only started. Nothing behavioural should move, so the existing tests should pass unchanged. A useful check is that the same message reaches the connection with the same scenarioId, and that the 60000L receive timeout is still used.